The day view of the schedule calendar does not handle repeating schedules properly. Only schedules stored for that exact date appear, so a daily, weekday, weekly, monthly or yearly repeating entry does not show up on the later days it should repeat on. Users need the day list to show every occurrence of a repeating schedule on the right dates, alongside one-off schedules and birthdays.

Right now the day list loads schedules through findDayScheduleSelfAll(localDate.toString()) and turns each one into a WeekViewEvent. That query treats every schedule as a one-off tied to its stored date, so a repeating entry never appears on the dates it should recur on. I'll split the loading. Non-repeating schedules come from a query that leaves out repeats, and the existing event-building loop stays as it is. Repeating schedules come from a second query, and I decide in code whether each one falls on localDate. I compare the start date, parsed from the date part of getStartTime(), against localDate by repeat type. Type 1 matches every day. Type 2 matches weekdays, where Joda getDayOfWeek() is 5 or lower. Type 3 matches the same weekday. Type 4 matches the same day of the month. Type 5 matches the same month and day. A matching entry becomes events through a helper, creatScheduleRepeat, which presumably sets the occurrence times on localDate.

I'm filtering in Java instead of SQL because the weekday and day-of-month rules are awkward to write against string dates. The repeat query presumably has to leave out dates before the schedule starts. I still need to check that, and check whether it can return null, since I loop over it without a null guard. Type 4 on a start date of the 31st skips shorter months. Tests should cover each repeat type, a date before the start, and a weekend date for type 2.